The camera tab's saved-photo list calls file, path and time helpers through unclear short names (o_2, v_2, f0_2 in package e1). Nobody can tell what each call does when reading the code. These calls should use the utility library's plainly named equivalents, and the screen should behave exactly as it does now. It should still list, date and delete the photos under MyShootImg. The same cleanup is happening across the app.

In CameraFragment, getDataImg lists the files in v_2.c() + "/MyShootImg". It dates each file with f0_2.b(o_2.n(path), "yyyy-MM-dd") and builds ImgRecordBean entries. The list starts in the empty state and is shown only when files exist. The delete-confirm handler calls o_2.h(delPath) before reloading. The names o_2, v_2 and f0_2 say nothing about what they do. From how they are used, they are probably delete, list-files, last-modified, the external-first files path and millis-to-string. So I'll switch to FileUtils.delete, FileUtils.listFilesInDir, FileUtils.getFileLastModified, PathUtils.getFilesPathExternalFirst and TimeUtils.millis2String from com.blankj.utilcode. PicEditFragment gets the same edit for PIC_EDIT, and SelAlbumActivity's toasts move to ToastUtils.showShort.

The order stays the same: delete first, then reload, then clear delPath. That keeps the removed file out of the rebuilt list. The main risk is a behavioural mismatch. The base directory has to resolve to the same place, or existing photos disappear from the list. The list call should also return an empty list, not null, when the folder is missing, because the code reads fileList.size() directly. A check should confirm that a saved photo appears under its yyyy-MM-dd date, that deleting it removes it, and that an empty or absent folder shows the empty layout. I still need to look at the other e1 users and confirm the library dependency is declared.